The JSON-parsing constructor of ItemDetail2 builds its Properties, DiscountList and RelatedItems lists with inconsistent, noisy code. Each loop stores the parsed object in a throwaway local before adding it, and the RelatedItems loop uses terse names (ja, pi) that differ from its siblings. The three loops should read uniformly, with parsing behaviour unchanged, so the model classes stay easy to maintain.

Right now each of the three loops in ItemDetail2 checks json.has for its key, fetches the JSONArray, caches its length in size, and iterates from 0 while i is below size. On each pass it builds a NameValuePair, Discount or ProductInfo from array.getJSONObject(i), assigns it to a one-off local (nvp, discount, pi), then adds it to properties, discountList or relatedItems. The Properties and DiscountList loops already call the array "array". The RelatedItems loop alone calls it ja. Nothing is wrong at runtime. The code is just uneven.

I'm keeping the cached size and the index loop rather than changing the iteration, because this is purely a readability cleanup. I'll rename ja to array and pass each constructed object straight to add(), so the constructors run in the same order with the same arguments. The same tidy-up is going into sibling model classes such as ItemDetail and InputField. Since behaviour doesn't change, a test only needs to confirm that a sample payload with all three keys, and one with none of them, still fill the lists in input order.